Media screens such as the live room keep polling the backend after they open. Tests that start these screens leave them running, so their polls keep hitting the backend after the test finishes. That can leak into the next test's calls and state. The shared media test base should let tests open such a screen and have it reliably shut down, with its polling stopped, when the test ends.

Screens like LivePlayActivity start periodic backend calls for chat, audience and gifts once they are set up. MediaTestSupport only offers seed helpers such as video and room. A test that builds one of these screens directly has nothing that pauses or destroys it afterwards, so its timers probably keep firing into later tests. Call counts like waitForCall("live_sendChatContent", 1) and store rows read by index depend on no stray traffic. I'll keep a list of ActivityControllers in the base class. A generic launch helper builds the screen with Robolectric.buildActivity(screen, intent).setup(), records the controller, idles, and returns the activity. An @After method then pauses, stops and destroys each one and calls settle() so pending work drains. Tracking the controller, not just the activity, is what lets the full lifecycle run. Relying on each test to tear down by hand would be easy to forget.

Tests like LivePlayActivityTest should open screens through this helper. I still need to check that settle() and idle() come from MarketingTestSupport. A test should show that after teardown no further poll calls reach the backend.